On the profile screen, once a network row has been opened, the screen stays in network-only comparison mode. A later edit of another section is then judged only on the network info, so real changes in that section may never be sent. Each edit should start fresh.

Today ProfileActivity sets UPDATE_NETWORKINFO when a network row is opened during an edit. Submit then compares only the network info instead of the whole user. Nothing clears the flag afterwards. After one network edit, opening any other section, such as the personal info in section 0, still submits under the network-only comparison. A genuine change there is probably treated as "nothing changed" and is never sent. The natural place to reset the flag is where an edit begins: the branch that sets mIsEditing and mCurrentEditSection. Clearing it there scopes it to the current edit. Clearing it after submit would miss a cancelled edit, and putting the reset at edit start covers both. I'll also update the field comment to say the flag applies only to the current edit.

UserModel.equals now leaves networkInfo out and compares the edited copy against the stored user, so the whole-section path never looks at the network info. A test should open a network row, submit it, then edit a later section with a real change and check that this submit is sent. It should also check that an unchanged section still sends nothing.